`ViewNameProvider` is moving from a `getViewName()` function to a `viewName` property. The RUM fragment and activity name filters still call the old function. They need to read the property so that screens keep reporting their custom view names, or fall back to the default.

Today `FragmentNameFilter` checks whether a component is a `ViewNameProvider`. If it is, it calls `component.getViewName()` twice: once for the non-empty check and once to return the name. If that name is empty, it falls back to `super.getViewName(component)`. `NamedActivityPredicate` returns `component.getViewName()` for providers. Once the interface exposes `viewName` as a property, these call sites no longer match. I could keep a `getViewName()` shim on the interface, but that would give two ways to read the same value. It would also sit awkwardly next to the filters' own `getViewName(component)` overrides.

So both call sites read `component.viewName`. The empty-string fallback to the default name stays, and non-provider components keep using the superclass naming. I'm also bringing in `common.AppLog` under a `DebugLog` alias in the fragment filter; how it gets used there still needs a look. Implementers of `ViewNameProvider` elsewhere probably need updating to override the property. Tests should check three cases: a fragment with a non-empty name is reported under that name, an empty name falls back to the default, and a non-provider gets the default.